The violation shoot history screen no longer builds now that the shared recycler list base classes expose their adapter under a different name. It should compile again and keep working as before: tapping a record opens its detail, and an empty result shows "暂无历史数据".

Right now ViolationShootHistoryAct reaches the list adapter through the `adapter` property it inherits. It uses it to attach the item click listener, which calls AppNavigator.openViolationShootDetail with `getItem(position).getId()`. After handleResponse it also uses it to call showEmptyView with the history tip. The other list screens built on BaseRecycleActivity and BaseRecycleFragment are switching to `mAdapter`, so the base classes probably no longer expose the old accessor and this screen fails to build. The fix is to point both uses at `mAdapter`, matching MyInvoiceActivity and the others, rather than adding a local alias or keeping a compatibility getter in the base class.

The behaviour has to stay the same. The item decoration, the click-to-detail flow and the empty-view call after each response all stay in place. Other screens also have renamed hooks such as initView and loadData. Whether this activity overrides any of those still needs a look. A check should confirm that the screen compiles, that a tap opens the detail for the tapped item's id, and that an empty response shows the tip.